The file-handling utilities still send settings, debug events and errors through an in-house tracker and lean on several small helper classes (tag formatting, string building, sort-kind mapping, URI display names, a custom result-launcher type). The rest of the app now uses Firebase Crashlytics and the standard AndroidX Activity Result and DocumentFile APIs, so these utilities need to match. Logged settings, debug events and errors should reach Crashlytics with readable key names. Exports, imports and directory listings should behave as before. Logging must still never throw to the caller.

Today, each of logSetting, the DlgChH variant, logDebugEvent and the two error loggers gets a TrackerCore from AppTracker.getInstance() and hands a KeyValueTask, LogTask or ExceptionTask to its commonWorker. The error paths also work out an elapsed time from trackerCore.startTime. Key names come from MathUtil.formatTag, and I cannot tell from here what names it produces. Other parts of the file use ProtoUtil for string building, for joining the "hifiapps" path part and for mapping the sort kind. The export launcher is typed as ActivityLauncher/ResultLauncher and registered through registerForResult. The import path gets its file name from UriUtils.getDisplayName with OpenableColumns.DISPLAY_NAME.

The need is consistency. The fragments and dialogs that change alongside this file already hold ActivityResultLauncher<Intent> fields and call registerForActivityResult with ActivityResultContracts. PluginDataManager now keeps a real AdView and ConsentInformation. This file is one of the last places still tied to the old tracker and helper types, so those calls have to go.

For reporting, I call FirebaseCrashlytics.getInstance() directly. Settings and debug events become setCustomKey calls, and errors become log, plus recordException when an exception is present. Crashlytics does its own threading, so the worker hand-off and the elapsed-time calculation are not needed. I keep the existing try/catch around all of it. If Firebase has not been initialised, getInstance() probably throws, and the catch keeps logging from ever reaching the caller. The key name needs a replacement for formatTag. A small private helper in this file maps hint 1 to "last_UI_action" and any other hint to "last_event_" plus the number. Custom keys are overwritten on each call, so one key per hint keeps the latest value of each kind of event. logInfo uses the same name, so the local log and Crashlytics stay aligned.

The smaller replacements are plain Java or AndroidX. The string is built with a new StringBuilder. The path part is separator + "hifiapps". The sort switch uses _sortBy - 1, which matches the documented meaning of 1 for date, 2 for name and 3 for numbers in the name. The existing comment still says kinds outside 0 to 2 leave the listFiles order. The file name on import comes from DocumentFile.fromSingleUri(...).getName(). getName() can return null, so the canonical check that follows still needs a look for how it handles that. The debug switch in PluginDataManager is now read as useDefaults, in the XML writer, log_e and readRawResource. The nearby comment still says debugEnabled and could be updated.

registerExportLauncher now returns ActivityResultLauncher and calls registerForActivityResult with the existing ExportContract and ExportResultCallback, which drops the cast. The return type is raw, so callers that assign it to ActivityResultLauncher<Intent> will get an unchecked conversion. That is acceptable, but I should check that ExportContract really is an ActivityResultContract. The call must still happen before the fragment starts.

Tests should check several things. Hint 1 and other hints map to the expected key names. Sort kinds 1, 2 and 3 order by date, name and number. An import of a provider name such as "../x.wav" still lands inside the target directory. The logging calls return normally when Crashlytics cannot be obtained. The export launcher registers and returns non-null from a fragment that has not yet started.